Several callbacks and helpers across the app use cryptic or misleading parameter and local names, such as a one-letter `s` for the settings Data passed to `onComplete` in SplashActivity. This makes the consent and ad flow harder to read. Rename them to descriptive names without changing behavior.

In SplashActivity, the `Setting.Callback.onComplete` override names its Data parameter `s`. That parameter supplies the publisher id through `getAppid()`, which goes into `requestConsentInfoUpdate`. A single letter says nothing about what the object is. The comment above the call also mentions `s.getAppid()`, so the comment has to change along with the parameter or it will point at a name that no longer exists. I am renaming the parameter to `data` to match its type, the same name the ShowActivity callback gets. I prefer `data` over something like `settings`, because in ShowActivity `settings` is already the field that receives the value.

The rename is purely local to the anonymous class. The method signature is unchanged, so it still overrides the callback and nothing else in the project is affected. The other renames in this pass are local too: `p0` in the view binding, `adTick`/`time`/`title` in the dialog helpers, and `nativeAdView`. No behavior changes, so a test only needs to confirm the consent request still receives the app id from settings.